The callback type that carries credential request results through the dispatch, adapter and task classes has an unclear name, `ResultCallback4`. That name says nothing about its purpose and makes these code paths hard to follow. It should read as a callback for credential requests everywhere it is stored, passed or cast, with no change in behavior.

In `DispatchingTask.call`, cases 1 and 2 and the default branch cast `this.second` to `ResultCallback4`. They then hand it to the `$r8$lambda` helpers on `CreatePublicKeyCredentialController`, `CredentialProviderController` and `CredentialProviderCreateRestoreCredentialController`, together with the `Executor` and the request. In this set of classes the callback is only ever a credential request callback, so I am renaming the type to `CredentialRequestCallback`. A wrapper or a new interface would leave two names for one thing. A plain rename keeps the casts exact. Case 0, with its matcher, is not touched.

The rename has to be made everywhere at once, or the casts and constructor signatures will not compile. That covers the fields and constructors in `CallbackTask2`, `CredentialCallbackAdapter`, `RestoreCredentialTask`, `CredentialRestoreCallback`, `CredentialSignalFunction`, `SignInFunction` and `DeferredCallable`. It also covers the casts in `CredentialCallbackRunnable` and `TaskCallback`, and the helper signatures on the controllers, which probably need the new type too. I still need to search for any remaining references to the old name. Some local variable names stay `resultCallback4` for now. A test should confirm that each `DispatchingTask` id still routes to the same controller with the same arguments, including the default branch for ids other than 0, 1 and 2.